The Elari item's server-side handling is too trusting and too global. A health-set request always heals the target player to full instead of setting the requested value. Curio changes made by any entity, or by another player, trigger effects for the local player. Per-player state is shared across all players. Health changes should honour the requested value and apply only to the player who sent the request, and curio events should concern only the entity that wears the curio.

SetHealthPacket currently looks up the player by msg.playerId. If that player's health is at or below max, it sets health to max and ignores msg.health entirely. That is why the test sends 0 and expects 20. The fix sets msg.health when it does not exceed max, and only when the resolved player is the sender. On the client side, onCurioEquip reads Minecraft's local player instead of event.getEntity(). A zombie equipping an Elari curio therefore fires effect packets for the local player. The isDamaged and heal flags are static booleans shared by everyone, so I am moving them to per-UUID sets. The subscriber also becomes client-only, since it already touches Minecraft.

In ItemTest I am updating the health test to send 12 and assert 12. It now shows the value is used and not replaced by max. I am also extending the "another item" test so it equips Elari as a bracelet on a spawned zombie. The test then asserts the player still has the effect it was given earlier, which confirms that another entity's curio leaves the player alone.